FlagSuccessHandler still implements an unclearly named functional interface, bo.g_2, and gets its log tag through Logger.getDefaultTag(). Flagging callbacks should plug straight into RxJava 3 subscriptions as ordinary consumers and use the logger's current tag accessor. Logging must stay as it is: an info line on success, a warning on failure.

Right now FlagSuccessHandler implements g_2<FlipboardBaseResponse>, a type with an unclear name. Its accept checks t.success. On success, if the social logger is enabled, it logs an info line with the default tag, plus a colon and the logger name when the logger isn't Logger.MAIN. On failure, if MAIN is enabled, it logs a warning. I want it to implement io.reactivex.rxjava3.functions.Consumer so it can go straight into subscribe(onNext, onError) next to FlagFailureHandler, which gets the same change. The KDoc link has to point at Consumer too.

Logger.getDefaultTag() moves to the property-style Logger.tag. I keep the tag format and both messages exactly as they are and only swap the accessor. Consumer.accept is declared to throw, but overriding it in Kotlin needs nothing extra. Callers that pass these handlers where a g_2 is expected still need a look and will probably have to change. A test should check the success branch with the MAIN logger and a named logger, the failure branch, and a null socialActivityId.